The soft program edit fragment refers to its strings, layout, drawables and a dimension by bare integer ids such as 2131689712 instead of by resource name. Nobody reading the code can tell which label, toast, layout or icon is meant. The ids are assigned by the build and can shift whenever resources are added or removed, so these calls may silently load the wrong text or image, or crash. Every resource reference in this fragment should use its named resource, with behaviour unchanged, matching the same cleanup in the neighbouring LCD fragments.

Right now this fragment passes integer literals straight to getString, setImageResource, inflate and getResources().getDimension. These cover the twelve area-type labels in the switch, the "home program" tab title used in two places, the stitch button icon chosen by isDarkFont, the fragment's layout in onCreateView, the video-area limit toast, the ten-area limit toast, and the top bar height used to compute maxY for the floating buttons. Each value only works as long as the build happens to assign that exact id to the intended resource.

That is the real problem. Resource ids are generated when the project builds and are not stable across resource changes. One new string sorted before custom_num is enough for 2131689712 to point at something else. The compiler gives no warning because the literal is still a valid int. The failure shows up at runtime: a toast with the wrong text, a wrong icon, or a Resources$NotFoundException if the id no longer exists. The literals also hide intent. I cannot check case 7 against a weather label without looking the number up.

The fix is to replace each literal with its R constant: R.string.custom_num through R.string.button_num for the switch, R.string.home_program, R.drawable.soft_program_cn and soft_program_en, R.layout.fragment_lcd_soft_program_edit, R.string.video_area_count_out_of_limit, R.string.only_add_up_to_10_areas, and R.dimen.program_edit_top_bar_height. The file already uses R.id for its view lookups, so the R class is available and nothing new needs importing. I considered a lookup table or a helper that resolves names with getIdentifier, but that swaps a compile-time check for a string one. Direct R references let the build fail the moment a resource is renamed or removed. The sibling fragments for program editing, the program list and settings get the same treatment, so the style stays consistent.

The main risk is a wrong mapping. Each number has to resolve to exactly the resource I write in its place, so I will check every id against the current generated R values before substituting. Order matters in the switch: type 9 must stay qr_code_num and type 10 live_stream_num, matching the same switch in the other edit fragment, which uses the identical constants. Case 12 returns the plain "HDMI IN" string, and I leave it as it is. The isDarkFont ternary keeps its order: true gives soft_program_cn and false gives soft_program_en. The name pairing looks unclear, but I keep the existing behaviour. For maxY, the cast to int after getDimension stays, and only the argument changes.

Since the generated ids belong to whatever module owns these resources, I still need to confirm they live in the same R package this fragment already imports for R.id. Any other references to these ids across the project, such as the other LCD fragments, should get the same substitution so no literal copies are left behind.

A test should check that each area type from 0 to 11 produces the expected localized label and that type 12 gives "HDMI IN". It should check that the program tab's title is the home_program string, in both the initial setup and the rebuild after switching programs. It should also check that the fragment inflates without error, and that the two limit toasts show their named messages. A small instrumentation check that the stitch button drawable follows isDarkFont would cover the one visual branch.